Toasts across the app go through a utility whose methods have cryptic one-letter names: `ToastUtils.e(...)` shows a message and `ToastUtils.a(...)` initialises it in the application. Callers cannot tell what these do without opening the utility. The toast API should read clearly, as `show` and `init`, so the code is easier to maintain.

In the SKU dialog's confirm handling, every toast goes through `ToastUtils.e`. That covers the missing-selection warning `main_dialog_tip_8` on both the single-spec and multi-spec paths, and the over-stock warning `main_shop_down_tip1` when `countAdapter.getNumber()` exceeds `stock`. The name `e` says nothing, and it reads like the error call on the logger `L.e` that sits right next to it. The intent is simply to show a toast. I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave two spellings of the same call in use.

This is a pure rename. The conditions, `dismissIfShowing`, and the `onSkuConfirmed` call all stay as they are. Because the rename is project-wide, every caller has to move too, including `MyApplication.onCreate`, which switches from `a(this)` to `init(this)`. The utility itself probably needs its methods renamed, and I still need to check that nothing else calls the old names. A compile of the whole project is the real check. A test, if any, only needs to confirm that each warning path still shows its message.